Across the Util class and the taggers and heuristics that use it, locals are often first set to a throwaway value (a new String, a new list, null) and then overwritten at once. A few calls and assignments are also repeated for no reason. This clutter hides intent and creates useless objects. The code should read cleanly and behave exactly as it does now.

In Util, the special-character loop builds `text` as a new empty String and then sets it to `s` right away. `removeWhitespace` does the same with `ll` before trimming. The new String is never read, so I can join each declaration with its real value. The same pattern shows up elsewhere: `String s[] = null` then a split in ArtificialDataTagger, `new ArrayList` then `Util.ngrams` and `new CategoryFrequency()` then a list get in HistoricalDataTagger, several `new String()` locals in Heuristics, and a repeated `nc=true`. I'll fold each of these into its declaration rather than keep the split style.

One case needs care. `removeWhitespace` trims and then collapses runs of two or more whitespace characters, so a second call on its own output should give the same string. That makes the back-to-back call in ArtificialDataTagger safe to drop. The other thing to check is the second cast in the category weight. With the first operand already a double, the division stays floating point. Tests should confirm that `removeWhitespace` is idempotent, that special characters are still removed, and that weights are unchanged.